GoodsPresenter still binds to the empty view and presenter types nested in GoodsContract inside the presenter package. The goods manager module's contracts are moving into their own contract package, one contract per screen. This presenter should follow so the module builds against the new layout.

Today GoodsPresenter extends BaseRxPresenter typed on GoodsContract.EmptyView and implements GoodsContract.EmptyPresenter. It imports GoodsContract explicitly even though GoodsContract sits in the presenter's own package. Its only state is the injected GoodsRepository, and it defines no calls of its own. The empty pair is moving to EmptyContract under goodsmanager.contract, the same way GoodsDetailPresenter is switching to GoodsDetailLoadContract. So this presenter should point at EmptyContract.EmptyView and EmptyContract.EmptyPresenter, update its import and fix the class comment to match. I keep the nested names unchanged so nothing else in the class needs touching.

Anything else that refers to GoodsContract.EmptyView still needs a look, probably the activity or fragment that implements it and the injection wiring. Those must move to EmptyContract too, or the attachView type will not match. No behaviour changes. Compiling the module is the check that matters, and it should show no lingering references to the old nested types.